The indicator settings fragments import their settings value classes under aliases, such as RsiSettingsVO being imported as RSISettings. The name used in the code then differs from the real class name, which makes usages harder to search for and read. Each fragment should refer to its settings class by its actual name. Behaviour must not change.

In the RSI settings fragment, RsiSettingsVO is imported under the alias RSISettings. That alias is used in two places: createSettings builds the object with it, and applySettings casts the incoming IndicatorSettings to it. The Stochastic, Parabolic SAR, ADX, Alligator and Moving Average fragments follow the same pattern with their own aliases. Searching for RsiSettingsVO therefore misses these uses. The RSI alias is also cased differently from the class it points to. I could instead rename the VO classes to match the aliases, but that would touch the settings package and every other caller. Dropping the aliases keeps the change local to the fragments.

For the RSI fragment, I replace the alias import with a plain import of RsiSettingsVO and use that name in the constructor call and the cast. This is purely a rename. The cast still throws ClassCastException for any other settings type, and the copy of periodRange is unchanged. Comments that mention an alias, such as the ones in the ADX and Moving Average fragments, are updated to the real name. A successful compile plus the existing round-trip tests for building and applying settings are enough to cover this.